Some local variables across the codebase have names that mislead or say nothing. In UserApi, the timeline base URL is held in a variable called festSlug, and the Facebook sign-up request body is built from variables called object and objectTor. Rename these so the code reads accurately, with no change in behaviour.

In getTimelineUrl, the value from getTimelineBaseUrl() goes into festSlug, and then festSlug, "/", timelineKey and "/1/" are joined into the URL. The name wrongly suggests a slug. I'll call it timelineBaseUrl so it matches the getter. In signUpWithFacebook, one JSONObject holds facebook_token and is nested under the "user" key of a second object, which is posted to getApiUrl() + "/users". Naming them user and body shows that structure. The JSON keys, the URL and the request stay the same. The stray getUserId() call, whose result is discarded, is outside this cleanup. I'll leave it untouched, though it probably deserves a look later.

These are plain local renames, so nothing outside each method refers to them. The same pass covers terse locals elsewhere: as and ls become settings and loginStatus, r and log become rule and viewHolder, the misspelled dataFormat becomes dateFormat, and i becomes id. Behaviour shouldn't change at all. A test could still pin down that getTimelineUrl returns base + "/" + key + "/1/", and that the sign-up body is {"user":{"facebook_token":…}}.